The impression-item contract is inconsistent. ImpressionItem declares visibility, loading, selection and the event extras as Kotlin properties, while several implementations (such as the banner header and selectable list items) already write them as methods like isLoading() and setVisible(...). As a result those items no longer line up with the interface. I want one method-style contract: isVisible()/setVisible(...), isLoading(), isSelected() and getExtras(). ExposureTracker, the shared tracker that items forward to or delegate to with `by`, has to expose exactly these members so that every item compiles against it and keeps its current reporting behaviour.

Right now ExposureTracker overrides the interface properties directly. isVisible is a var whose setter clears the skipped flag whenever the value goes false. isLoading returns dismissible, isSelected returns skipped, and extras is a LinkedHashMap copy of params that analyticsParams also returns. Once ImpressionItem turns these into functions, those overrides no longer match. I can't simply add functions next to the existing properties either, because on the JVM a property named extras or isVisible already produces getExtras() or isVisible()/setVisible(), and declaring both would clash.

So I'll move the state into private fields. A private visible boolean backs isVisible() and setVisible(visible). setVisible keeps the rule that a false value resets skipped, so the next appearance after the item leaves the screen gets reported again. A private extraParams map, still a LinkedHashMap copy of params, backs getExtras(), and analyticsParams returns that same map, so anything a caller adds before the report still appears in both views. setDismissible now calls setVisible(false) instead of assigning the property, so pausing still ends the stay. The public tag property stays, with its @get:JvmName("eventTag"), so it does not collide with getTag(). The class doc should point at getExtras instead of extras. The isActive var and the timestamp stay as properties because the interface change doesn't touch them.

The forwarding items need to switch to the function names, and any call site that still reads tracker.extras or assigns isVisible with property syntax needs a look, since Kotlin-declared functions don't get synthetic property access. A test should check four things. setVisible(false) clears isSelected after skipSend. setDismissible(true) leaves isVisible() false and isLoading() true. getExtras() and analyticsParams return the same instance. Mutating getExtras() leaves the original params untouched.